The asset file descriptor handed to the background task that reads an asset track's tags is never closed, so each tag read leaks an open descriptor on the APK's assets. The task should close the descriptor it is given once it has finished reading, whether the read succeeds or fails.

Today doInBackground in AssetInfoTask just returns readTags(fds[0], null) and leaves the AssetFileDescriptor open. Callers pass the descriptor and probably don't keep a reference to close it later, so every track whose tags we read leaves one open. That becomes a problem when a list shows many tracks, and it matters more now that the ringtone service opens assets as streams in the same process. The task is the last user of the descriptor, so closing belongs here. I'll document in the class comment that the task takes ownership.

I'll put the close in a finally block so it runs even when readTags throws. The close itself can throw IOException, and doInBackground can't declare that, so I'll catch it and print the stack trace rather than hide the tags result or the original failure. I should still check whether any caller of AssetInfoTask closes the same descriptor itself. A test could run the task on an asset and confirm the descriptor is closed afterwards.